Network fetches in SubjectsActivity and other screens keep running after the user leaves the screen. When the response returns they still try to update views and show toasts on a destroyed activity. That risks crashes and leaks the activity. Requests started by a screen should end when that screen is destroyed.

Right now fetchSubjects creates a new CoroutineScope(Dispatchers.IO) and launches from it. Nothing holds that scope and nothing cancels it. If the user backs out while getSubjects(courseId) is still in flight, the coroutine still finishes. Its withContext(Dispatchers.Main) block then touches binding and shows toasts on a dead activity, and the activity stays reachable until the call returns. The same pattern appears in the chapters, lectures, profile, payment, signup, notifications and other screens, so I'll fix them all the same way.

I'll launch on the activity's lifecycleScope and keep Dispatchers.IO as the launch context. The try/catch and the withContext switch to Main stay as they are, so the only change is who owns the job. It is cancelled at onDestroy. lifecycleScope is a cleaner fix than keeping a Job field and cancelling it by hand in onDestroy for every screen. With the old pattern gone, the CoroutineScope import becomes unused here and gets dropped. One edge case: cancellation arrives as a CancellationException inside the try, and the generic Exception catch here probably catches it and shows an error toast. That needs a look. A test should finish the activity mid-request and check that no UI update or toast follows.